Every hand-written data-binding class for a layout with no bound expressions repeats the same boilerplate: tagging the root view and no-op overrides for executing bindings, field changes, invalidation and pending-binding checks. This duplication makes each binding noisy and easy to get subtly wrong. Each binding should keep only what is specific to its layout.

Right now ActivityMainBinding extends ViewDataBinding directly, passing 0 as the local field count. Its init block calls setRootTag(root), and it overrides executeBindings, invalidateAll, onFieldChange (returning false) and hasPendingBindings (returning false), all as no-ops. FragmentMineBinding and FragmentRulerMeasureBinding carry the same five pieces word for word. None of these layouts observe any values, so there is never anything to re-execute. I'll pull those pieces into a shared abstract base in the androidx.databinding package. Putting it in that package probably keeps setRootTag and the other members within reach, though I still need to check their visibility there. Each binding then extends that base and keeps only its own fields and setVariable.

An edge case is init order. The base's init block runs before the subclass's property initializers, so setRootTag still happens before vpMain is looked up and before FragmentMineBinding attaches its click listener. FragmentMineBinding keeps its own init for that listener but drops its setRootTag call. The other two bindings change in the same way. A test should check that DataBindingUtil can still find each binding from its root view and that setVariable still assigns viewModel and onClickListener.